The comments in the message authentication class are hard to maintain. Many start with a stray "D:" marker, and several are written partly or wholly in Chinese, which most of the team cannot read. The private constant that the sequence-1 verification path compares against `state` is named `STATE_HASHING`, which reads like a state-machine label rather than the length-like value 9 it probably represents. I want all comments in clear English with no markers, and that constant given a name that says what it means. Computation, verification and error codes must not change. The same cleanup applies across the sibling parser classes.

Right now `AuthHandshake` builds a 9-byte nonce from `seqNo`, a counter and a timestamp. It fills a 34-byte `macInput` with the 18-byte MD5 DigestInfo prefix from `algorithmId`, zeroes the rest, and writes an MD5 of the data, the optional extra bytes and the nonce at offset 18. `verify` branches on `seqNo`. For 1 it checks `state` against the private constant and then compares `macBufTag()` with a freshly computed MAC. For 16 it works on the decrypted `keyPair`: it skips the 0xFF padding, expects a zero byte, and then compares the 18 bytes that follow against `algorithmId`. None of that logic needs to change.

The problem is readability. Comments are prefixed with "D:", which adds nothing. Some of them carry Chinese glosses, such as the one on the DigestInfo prefix and the "用于计算 MAC" note on the MAC routine. The inline notes in the MAC routine and in `verify`, about feeding the data first, zeroing the slot for the digest, skipping padding and checking the algorithm id, are in Chinese only. I'll rewrite each of these in English and keep its meaning. Where the English already says the same thing, I'll just drop the duplicate gloss. The "(18 bytes)" and "0xFF" details stay, because they match the code.

The constant's name is the other problem. `STATE_HASHING` suggests one value of an enumeration of phases, but the class defines no other state constants. The value is 9, the same as the nonce length and the byte count fed to MD5. So the check on `state` probably concerns how much has been hashed or stored, not a named phase. I'm renaming it `HASHED_LENGTH` and keeping its value and the single comparison site exactly as they are. I considered adding a comment to explain the old name instead, but that would leave a misleading identifier in place. The constant is private, so the rename can't affect anything outside this class.

The same pass covers the header parser alongside it. There I strip the "D:" markers and translate its glosses. I also replace the `charAt(pos) != 61` check, and its "61 = '='" note, with a direct comparison against the character '='. That is behaviour-identical because a char compared with a char literal is the same numeric comparison. I still need to grep the rest of the project for other "D:" markers and non-English comments so the cleanup is consistent.

Since nothing functional changes, a test should pin down that behaviour across the edit. For fixed data, extra bytes, seqNo, counter and timestamp, the MAC routine should return the same 16-bit tag and produce the same `macInput` bytes. `verify` with `seqNo` 1 should still throw "501" when `state` isn't 9, and should still accept a matching tag. The seqNo 16 path should still reject a bad algorithm id with "505". For the parser, a header missing the '=' should still yield 407.